The player unit class is hard to read and maintain. Stat helpers take parameters named n and n2, so it is unclear which value is level, defense, attack or skill slot. Several doc comments name methods or fields that do not match the code the player unit actually calls, such as checkStrike, checkGround, actionCode, setFacing and mpBonus. Dead locals, an empty else branch, an always-true check and redundant casts add clutter. I want the class cleaned up so the names and comments match what the code does, with no change at all to gameplay behaviour.

Today the stat helpers read poorly. poolOf(n, n2) computes n * 10 + n2 * 15, and only the comment says it is called with (defense, attack). hitChanceOf, doubleHitOf and dodgeOf take a bare n that is really the level, and spendCost(n) indexes skillTable with 3 * category + n, where n is a skill slot. I will rename these parameters to defense, attack, level and slot. The bodies keep the same arithmetic, so poolOf(10, 60) still gives 1000, hit chance still starts at 70 and caps at 100, and a 300 mp pool with a cost of 200 still leaves 100.

The comments are the second problem. They refer to checkStrike, checkGround, actionCode, setFacing and mpBonus, and refreshStats speaks of "range and cost" while resetStats lists "crit". The code near them calls touchesBlocker, checkSolid, checkContact and setFacingRight. The values refreshStats feeds are probably the ones damageOf and poolOf read, and resetStats resets hit chance, not a crit value. I will bring the comments in line with those names. I still need to confirm that manaBonus and damageOf are the real identifiers before I name them in prose.

Then there is dead code. The file has final Object o = null in two places, a final barOffset = 0, and three int unused = 0 locals. None of them appear to be read. Since they are final or never used, dropping them cannot change behaviour, though I should check that nothing further down uses barOffset. The empty else if (n % 2 == 1) branch in the alt-animation draw does nothing and can go. In the monster loop there is a local notFound fixed at -1 and tested with notFound == -1 inside the disarm condition. That test is always true, so removing it leaves the condition with the same meaning. The (Monster) cast assigned straight to a Sprite variable is also redundant, because the instanceof guard above it already holds.

Some casts are redundant too. defensePower's (short)(level * 1) becomes (short)level. In retreatAttack, posY += (short)jumpStep becomes posY += jumpStep. Compound assignment already narrows to posY's type, so the result is the same. I will keep every cast that actually truncates, such as the (byte) on the actor index, because the comment there relies on lists longer than 127 wrapping.

I considered going further, for example renaming the local n2 variables or restructuring the big state switch. I am holding back. This change should be a pure readability pass that anyone can review line by line and trust not to move gameplay. The neighbouring cleanups in LevelMap, Monster and Sprite follow the same pattern. LevelMap renames single-letter locals and reads tileW and tileH instead of literal 16s, Monster and Sprite drop redundant casts, Sprite drops unused vDist and hDist locals, and Sprite renames the p1 parameter to transform. I will keep this file to the same scope.

Tests should pin down the existing numbers so any slip in a rename shows up:
- poolOf(10, 60) returns 1000.
- hitChanceOf returns 70 at level 1 and 100 from level 31 on.
- doubleHitOf returns 10 at level 1 and caps at 100 from level 46.
- dodgeOf returns 2 at level 1 and stays below 100 for byte levels.
- defensePower with no skill bonus returns the level.
- spendCost deducts only when mp covers the cost and clamps mp at 0.
- retreatAttack moves posY by jumpStep per step.
- The monster-loop disarm path clears npcInRange and dialogGroup under exactly the same conditions as before.